The request callback interface makes every caller implement a failure method with the odd name onFailure2 and opaque parameter names such as paramBaseRequest. This is confusing to read and to implement against. The failure callback should be named onFailure, with readable parameter names, and every implementer and caller across the SDK, including the points test base, should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseRequest.RequestCallback declares onFailure2 and onSuccess. Its notifyFailure and notifySuccess capture a final self variable so the Runnable posted through runAtUIThread can pass the request back. In this class, every anonymous callback overrides onFailure2: the ones for showing the ad, checkPoints, order creation and payment. The dialog dismiss listener also copies this into a local self so it can call ObserverSubject.remove. None of this is wrong in behaviour. It is just hard to read, and the 2 suffix means nothing to a caller. I am renaming the interface method to onFailure. Because it is an interface method, every implementation has to change in the same pass, or it stops compiling. That covers this class, PointsDialogView's nested UserStateRequest callbacks, PointsServerTestBase, and probably other request users I still need to grep for.

While I am here, I am replacing the self locals with TGSDKADData.this and BaseRequest.this. That is the idiomatic qualified-this form, and it refers to the same object the local held, so it changes nothing. One edge case is HintsRequest, which has its own okhttp onFailure(call, exception). That is a different signature and must not be confused with the callback. Tests need no new assertions. The existing points server tests should still compile and still record "failed: " plus the message through the renamed method, which confirms that failures are still routed to callers.